Several local variables in the startup loading screen have names that are too short or misleading. The activity is held as `f`, the login result as `s`, and the current user ID as `secureUserPIN`, even though it holds a user ID and not a PIN. Readers have to work out what each one holds, and the PIN name invites mistakes near real PIN handling. Please give these locals accurate, descriptive names without changing any behaviour. The other startup fragments get the same treatment.

In `StartupLoadingFragment`, `onAttach` stores `getActivity()` in `f` and uses it to get the shared `AppStartViewModel`. In the account-check branch, the value from `getPreferences().getUserId()` is called `secureUserPIN` and compared with `viewModel.getStoredAccountId()`. In the `-1` case, the `LoginResult` from `viewModel.getLoginResult()` is called `s`. The `secureUserPIN` name is the worst of the three because it points to a PIN when the value is a user ID. The other two names just say nothing about what they hold.

I am renaming `f` to `activity`, `secureUserPIN` to `userId` and `s` to `result`. I am not extracting helpers or reworking the conditions, because the goal is readability with no change in behaviour. Each name is local to its method, so renaming it cannot clash with fields. I still need to check that no existing `result` or `activity` local is in scope in those blocks. The null check on `storedUserID`, the empty-string check, the `getCode() == 0` test and the navigation values 18 and the others stay exactly as they are. The same pass covers the sibling startup fragments (EnterNewPin, Login, RegionSelection, ActivationCode), where a few unused locals or imports also go. No new test is needed. The existing startup tests should still pass, and the code must compile unchanged apart from the names.